The dialog classes have an inconsistent API. Callers use different names for the same callbacks, and every dialog uses a single vague `showDialog()`. `WebViewDialog` is also tied to captcha in its naming. I want consistent, descriptive callback and show-method names across all dialog callers. That would make the code readable and let every caller compile against one API.

In `showCaptchaDialog`, this activity builds a `WebViewDialog` with an anonymous `WebViewDialog.CaptchaCallback`. It handles `onResult(spliceUrl)` and an empty `onCancel`, then calls `showDialog()`. Right after that, a loading dialog is shown, which `requestSmsCode` dismisses on both success and failure. The callback name ties a general WebView dialog to one use, captcha. The bare `showDialog()` name says nothing about how the dialog is presented. The dialog APIs are being renamed across the project, so the callback type becomes `WebViewCallback` and the show call becomes `showWithLayout()`.

I am renaming rather than adding aliases, because aliases would leave the ambiguity in place. That means every caller has to move together. `SecurityCheckActivity` uses the same callback, and the `ShareWorksDialog` callers move to `onWeChatShare`/`onCircleShare` and `showAtBottom()`. Here only the type and method names change. The `onResult`/`onCancel` bodies and the loading-dialog sequence stay as they are. A check should confirm that the project builds and that the captcha result still reaches `requestSmsCode`.